The badge modifier in this composable calls the shape helper through SettingsUiKt, a settings-screen class. Shape clipping is general modifier plumbing, so the badge should use the shared clipping helper, like the other screens, instead of borrowing a settings-file utility.

Today the badge builds its modifier as size 18, then SettingsUiKt.withShape with CornerShapes.all(5.0f), then a background tinted at alpha 0.14. Taking withShape from a settings UI file ties this lambda to an unrelated screen. Other call sites, such as the calendar hour grid, are also moving their withShape calls to ClipModifiers.withShape. So the clean move is to point this call at the same shared helper rather than keep a settings-owned copy or add a local one. The argument order and the wrapping order stay the same: size first, then shape, then background.

The risk is that the two helpers behave differently. I need to check that ClipModifiers.withShape has the same signature and clips the same way, so the rounded 18-unit badge looks the same. Once no callers remain, the SettingsUiKt version may be removable, which still needs a look. A test or screenshot check should confirm the badge still has 5-unit corners and the tinted background clipped to that shape.